The room mic layout's view binding declares several views as plain View: the three PK result animations (own, other and deuce) and the team PK progress bar. The room mic view code calls animation and progress-bar methods on these, such as setting the PK icon and starting a countdown, so it either fails to compile or needs casts everywhere. The binding should expose each of these views as its real type, so callers can use them directly and a layout mismatch shows up where the view is bound. The mic seat item layout's binding has the same problem with its frame and ripple animations.

Right now LayoutRoomMicBinding stores lavOtherPkResult, lavOwnPkResult, lavPkResultDeuce and pkProgressView as View. The bind method gets them from findViewById with the matching R.id values (lav_other_pk_result, lav_own_pk_result, lav_pk_result_deuce, pk_progress_view) and passes them to the private constructor. That constructor's parameters and the public final fields are all View as well. Other fields in the same class are already typed correctly. lavAnchorRipple, lavAnchorAvatarFrame and lavPkStart are LottieAnimationView, the mic items are NorraLiaItemView, and the anchor texts are TextView. So the untyped ones look like an oversight, not a design choice.

This matters because NorraLiaView works with micBinding.pkProgressView directly. It calls setPkIcon and a countdown method on it, and on a View neither call compiles. The PK result views are named as Lottie animations, and callers will want playAnimation-style calls on them, which have the same problem. Casting at every call site would spread knowledge of the layout through the view code. It would also turn a wrong layout into a runtime error far from its cause. Typing the binding is the right fix: the binding is where the layout's view types are supposed to be written down.

So I change these four fields. The three result views become com.airbnb.lottie.LottieAnimationView and the progress view becomes com.alsania.cylara.view.CylaRaTeamPkProgressView. The change has to be the same in three places: the field declarations, the constructor parameter list, and the local variables in bind. Since findViewById is generic, the typed locals need no explicit cast. I use fully qualified names, so the file does not depend on which imports it already has. The Lottie class is probably the same one the unqualified LottieAnimationView fields already use, but that import still needs a look. If it resolves to something else, the fields would end up with two different Lottie types.

The sibling binding, LayoutRoomMicItemBinding, has the same gap. Its avatarFrameAnim and rippleAnim are View, and they need the same retyping in the field, the constructor and bind. In NorraLiaView the countdown calls become startLeftCountdown and startRightCountdown. I still need to confirm that CylaRaTeamPkProgressView really exposes those names and setPkIcon with an int argument. The same goes for other binding fields being renamed in the rank list fragments, such as recyclerView, layout and switchButton: the generated bindings there must actually declare those names.

Edge cases come from the layout XML. If a layout declares a different class for one of these ids, the typed local in bind throws a ClassCastException when the binding is created. Before, it would fail at first use, or never if the view went unused. That is the failure I want, but it means I have to check the XML tags against the declared types. A missing id is a separate issue: findViewById then returns null, and the @NonNull annotation does not stop that. Retyping does not change this either way.

For tests, inflating the room mic layout and calling bind should produce instances of the declared classes for all four fields, with no exception. The same check applies to the two fields in the mic item binding. A build of the module is itself a check: NorraLiaView's calls on pkProgressView must compile without casts. A small instrumentation test that starts the team PK countdown and the score countdown through the binding would pin down that the calls reach the progress view.